The test file headers and comments point to a planning scheme ("Job 9", "Job 8", "gaps/G4", "the mended slip") that a reader of the code cannot follow. The comments should say only what each test checks, so they stay clear on their own.

The header of BridgeTest says that the test is "Job 9 (with 6, 11-13)". It also says that each bridge method reaches its target "as the bridge table in gaps/G4 says". The popup test and the startup test open with "Job 8:" and "Job 1:" in the same way. Inside BridgeTest, the call to hideMinorWebview has a trailing note about a "mended slip" that once made the minor view visible. None of these labels or history notes help anyone who reads the tests later, and the gaps/G4 reference probably points at a table that is not kept with the code.

I'll keep the part of each header that says what is tested. That part is the @JavascriptInterface methods of the "android" object on the main WebView, called from a JS thread, reaching AppActivity. I'll drop the job numbers and the external reference, and I'll remove the trailing comment. The assertions after that call already state the intent: the view must be INVISIBLE and isMinorWebviewVisible must be false. No behaviour or test logic changes. The other test files probably have the same header prefixes and need the same edit.